The vocabulary screen creates a new text-to-speech engine every time a word is tapped, but never releases earlier engines, including after the screen closes. These pile up and hold resources. Each tap should free the previous engine, and leaving the screen should free the last one.

Right now the click handler in AdditionalVocabs overwrites the textToSpeech field with a fresh TextToSpeech on every tap. Speech only starts once onInit reports success. Nothing calls shutdown, so each replaced engine stays bound until the system reclaims it. When the activity is destroyed, the most recent engine leaks too. I could keep a single engine and reuse it across taps. But the current design builds the engine per tap and speaks inside onInit with the tapped word captured. Keeping that shape and shutting down the previous instance first is the smallest fix.

The field is null before the first tap, so both the click handler and onDestroy need a null check. Shutting down an engine whose onInit hasn't fired yet probably just drops that utterance, which is acceptable on a new tap. WordsActivity and FirstFragment follow the same per-tap or per-dialog pattern, so they get the same treatment. A test should confirm that repeated taps leave only one live engine and that destroying the screen releases it.